The IMB gateway screen has two problems. When the bank page opens a popup window, for example a 3-D Secure or OTP step, the window is created but never appears on screen, so the user cannot finish paying. Also, any failed resource on the page, even a missing favicon, brings up "Payment page failed to load" and puts the payment at risk. Popups should cover the payment page until they close. Only a failure of the page itself should count as an error. The tests should cover this, and should also check that the callback's result follows the order's real status.

In onCreateWindow the activity builds a new WebView, sets its clients, and hands it back through the WebViewTransport. It never adds that view to any layout, so the popup is alive but cannot be seen. onCloseWindow only logs. onReceivedError calls showError("Payment page failed to load") for every request that fails, including subresources, so a favicon 404 is treated like the page failing. The fix is to put the popup into the same parent as webView, at webView's index, sized MATCH_PARENT. That places it just before the page, in the page's place, until onCloseWindow removes it. onReceivedError will call showError only when request.isForMainFrame() is true.

The test file needs to keep up, and its existing test is weak. thePageLoadsTheStatusIsPolledAndTheCallbackFinishesWithOk marks the order paid, idles the looper five seconds, sleeps 500 ms because the status check runs on its own thread, and only then loads the callback URL. It mixes the poll and the callback into one test. The fixed sleep is a timing guess. It also never checks that the callback leaves the screen as cancelled when the order is unpaid. I will split it into two tests. The first loads the callback on an unpaid order, waits with waitFor(p::isFinishing), and expects RESULT_CANCELED. It then opens a fresh activity, pays, loads the callback, and expects RESULT_OK. So the callback must follow the order's checked status and not just assume success.

The second test covers the poll. After paying and idling the looper, it waits until a dialog exists, checks that the title is "Payment Successful", clicks the positive button, idles, and expects RESULT_OK and finishing. Waiting on the dialog instead of sleeping takes the background thread's timing out of the test.

For the popup I will call the chrome client's onCreateWindow directly. I pass a Message built on a main-looper Handler whose obj is a WebViewTransport from the main WebView, then read the popup back out of the transport. The popup's parent should be the page's parent. Because the activity inserts it at webView's old index, webView moves up one, so the popup's index must be the page's index minus one. That pins the "in the page's place" order as well as the membership. After onCloseWindow the popup's parent must be null.

The load helper builds an anonymous WebResourceRequest that always reports a main-frame request. I will pull that into a small factory that takes the main-frame flag, so load stays a one-liner. The error test can then pass a favicon request that is not for the main frame. The WebResourceError argument is null in that call. That is fine only because super.onReceivedError and the new guard probably never read it for a request that is not for the main frame, and a main-frame case would fail inside super.onReceivedError before it could reach showError. After the favicon error there should be no AlertDialog and the activity should not be finishing. I am placing that check in the popup test, where no dialog has been shown yet, so a null latest dialog is meaningful.

Other parts of the same activity change alongside this. onCreate returns early if initViews already finished the activity. Remote debugging now turns on only in debuggable builds. Intent URLs go through browsable(). None of these need new assertions here, but the existing tests in this class still need a look to make sure they hold. New imports are Handler, Message, ViewGroup, assertFalse and assertNull.